In the pet heal animation, the "q1" sprite drawn at the bottom center is painted after the heal frame, so it covers the heal effect. The heal effect should appear on top of that sprite so the animation stays visible while the pet is healed.

Right now Draw in PetHealState picks the current heal frame from HEAL_FRAME_IDS by mCurFrame. It takes that frame from CacheBitamps, loading it if missing, and draws it centered with a 50 offset. Only after that does it fetch "q1" from sp and draw it at BottomCenter. Whatever is painted last onto backBuf wins, so "q1" sits over the heal frame wherever they overlap. The fix is purely draw order: paint "q1" first, then the heal frame.

I keep the mOverlay field reused for both bitmaps. The heal frame is assigned second, so mOverlay ends up holding the heal frame after Draw. That is probably nicer if anything else reads it, but it still needs a look. Cache lookup, positions and offsets stay as they are, and the comment that mCurFrame never wraps is untouched. A test should check that "q1" is drawn before the heal frame on each frame.